In MainActivity, two explanatory comments open with lines that run past a comfortable width and are hard to read in narrow editors and review views. These are the note on the repeated-share guard and the note on back-press ordering. They should be rewrapped for readability, with code and behaviour untouched.

The first comment sits inside the share handler's one-second debounce, where an early return skips the later GlobalClass.adapter.notifyDataSetChanged() call. The second sits at the top of onBackPressed and explains the order of checks: an open drawer first, then a non-empty back stack via fragmentManager.getBackStackEntryCount(), then the exit dialog, with GlobalClass.drawerOpen kept up to date by the drawer toggle callbacks. Both comments are accurate. The only problem is that their opening lines carry a long qualified identifier at the end, which makes those lines overrun.

I will move the line break so each long identifier starts the next comment line instead of trailing the first. This shortens the opening lines without splitting a method reference across lines. The following line of the back-press comment is still long and probably deserves a look as well. The wording stays identical, so no reader loses information. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.